Building the RodConfig and SlaveConfig CORBA type codes from two threads at the same time can deadlock, because RodConfig's type code embeds SlaveConfig's. Both helpers' type() calls should complete under concurrent first use, still return one shared cached type code, and keep handling recursive builds.

Today SlaveConfigHelper.type() is a synchronized static method, so it holds the SlaveConfigHelper class lock and then takes TypeCode.class inside. RodConfigHelper.type() does the same with its own class lock. A thread building RodConfig's type code holds TypeCode.class and, while building, probably calls SlaveConfigHelper.type(), which needs the SlaveConfigHelper class lock. Meanwhile a thread that entered SlaveConfigHelper.type() first holds that class lock and waits for TypeCode.class. The two take the locks in opposite orders and deadlock. My fix is to drop the method-level synchronization in both helpers so that TypeCode.class is the only lock. The null check outside the block then runs without a lock, so __typeCode has to be volatile for that double-checked read to be correct. __active stays a plain boolean. I still need to confirm it is only touched under the TypeCode.class lock.

The test should force the bad interleaving on purpose. It needs a fresh class loader so that no type code is cached yet and a hang stays contained. One thread holds TypeCode.class and starts a SlaveConfig thread. It waits until that thread is BLOCKED, then builds RodConfig's type code. The test asserts a result arrives within the join timeout, using daemon threads so a failure cannot hang the run.